The server-side ad insertion tests only cover the happy path, where every tracking endpoint answers and the ad document is well formed. Real ad servers fail. A beacon can return 404, and a VAST document can arrive truncated. We need tests showing what happens then. A broken impression beacon should not block the remaining tracking events or the "Learn more" button, and the failure should show up in the log. A malformed ad document should be logged, nothing should be tracked, and the stream should keep playing without any ad UI. Without these tests, a regression could quietly break playback or reporting.

Today the ad-break test serves a VAST document plus a file for every tracking event: impression, start, the quartiles, complete and click. It plays the sport channel up to the advert's start marker in one helper. That helper loads the channels, launches the player, plays 5 s, checks that the VAST was fetched and nothing was tracked, then plays to segment 1 and expects impression and start. Because every endpoint answers, no test ever exercises a failing beacon or a bad document. Those are the cases the player most needs to survive.

For the broken beacon, the simplest route is to stop serving "/track/impression" so the stub server returns 404 for it. The tracking assertions stay as they are. The impression request is still made and still recorded in the requests, so tracking(2) should still read impression and start. On top of that I assert through Robolectric's ShadowLog that a "Request failed: " line naming the impression URL appears. That message text is what I expect the tracking code to log. I still need to confirm that wording against the tracker before relying on it. A small logged(text) helper that scans ShadowLog.getLogs() keeps both tests readable.

For the malformed document, the test needs the first half of the existing helper without the advert assertions. So I split it. playChannel does the launch and the 5 s of play, checks that vast.xml was requested and nothing tracked, and returns the player. playToAdvert then builds on it. The new test overrides "/ads/vast.xml" with a truncated VAST that is an Ad and InLine with nothing closed. It plays to segment 5, past where the advert would have ended, and asserts three things. The log says "No adverts in tracking document: " with the document URL. Nothing is tracked. "Learn more" never shows. Reaching segment 5 at all is the proof that playback goes on. As with the other message, the exact log text still needs checking against the parser's error path.

playTo currently drives the main looper with idleFor in 500 ms steps, up to 200 times. I want it to use PlayerSteps.play(500) instead, the same stepping the rest of the class uses. It probably also pumps whatever background work the player relies on. I raise the cap to 400 because reaching segment 5 takes more stepping than segment 1 and I don't want a spurious timeout. The watchdog note matters here. The ad session ends an advert unplayed after 3 s of wall clock without a marker, so the steps must move the clock on at once rather than sleep. If PlayerSteps.play can throw InterruptedException, playTo has to declare it, and the callers already throw Exception. I also reword the helper's doc comment accordingly.

One edge case is ordering. The failed impression request must not delay or suppress the start beacon. Asserting both in tracking(2) pins that down. Another is log noise. ShadowLog collects everything, so the matching needs the full URL in the text to avoid false positives. For the malformed case, I also need assertFalse, which is probably already imported given the existing click test. If not, I'll add it along with the ShadowLog import.

So the tests should pin down the following. A 404 on a beacon is logged but does not stop later tracking or the click-through UI. An unparsable ad document yields a log line, zero tracking requests and no "Learn more", while the stream keeps being fetched well past the ad window.